The company review filter sheet does not start correctly. The sheet, its view model and the filter store each expect a different type for the starting "with comments" flag and selected star ratings. They should agree, so the sheet opens with the caller's choices applied.

Today the sheet's fragment passes a `ReviewFilterParams.Initial` into Koin. `ViewModelModule` reads parameter 0 as `ReviewFilterContract.Args` and forwards it unchanged to the store's parameters. `createProfileCompanyReviewFilterStore` reads parameter 0 as `CompanyReviewFilterParams.Init` and puts it into the `SimpleBootstrapper` actions. Each `elementAt` call checks the class, so the types disagree along the chain and resolution probably fails at the first mismatch. I also need to check whether the `ReviewFilterParams` and `ReviewFilterContract` types are still used anywhere.

Because the value ends up as the store's bootstrap action, the natural single type is an action. I'll add an `Init` case to `ReviewFilterAction` holding `isWithComments` and a non-null `withRating` list. The fragment, `ViewModelModule` and `ReviewModules2` then all use it, and nothing needs converting along the way. An empty ratings list should still be valid, and a null one is rejected. It still needs a look whether the reducer or executor handles this action. The fragment passes `payload.ratingFlag` as the comments flag; I should confirm that flag really means "with comments". A test should resolve the view model with known values and check that the store's first action carries the same flag and ratings.